The adapter behind the full note list is named NoteAdapter2. The name says nothing about what it does, and it reads like a throwaway copy of NoteAdapter. It actually renders the grouped "all notes" list, with section headers for my notes and other notes followed by note rows. It should get a name that says this, so readers stop confusing it with NoteAdapter. Behaviour must stay the same.

NoteFragment holds its list adapter as a NoteAdapter2. It builds it with the activity, the mixed item list and itself as the more-listener. It then attaches its note-event and digg listeners. It also implements NoteAdapter2.OnNoteMoreListener alongside the NoteAdapter listener interfaces. The class comment on the adapter says it is the full note list: String items are group titles and Note items are single notes. Nothing in "2" conveys that, so I am renaming the class to AllNoteAdapter.

This is a pure rename. I am not merging it into NoteAdapter, because the two have different item models: one is a flat Note list and the other is a mixed Object list with headers. The adapter class, its constructor and the nested OnNoteMoreListener move with the new name. In this fragment I update the import, the implements clause, the field type and the construction. The listener wiring and the surrounding empty-layout logic stay as they are. Other references to NoteAdapter2 elsewhere in the project, if any, still need a look. The testing concern is just that it compiles and the all-notes screen renders and responds to "more" taps as before.